The boot sequence in the Galnofen class uses cryptic local variable names: mHandler, umh, tmh, cl and rmmh. The "m" prefix on mHandler also suggests a member field when it is really a local. Anyone reading or reviewing the boot code has to work out what each abbreviation means, which slows things down and invites mistakes in a method that already wires up many services in a careful order. These locals should have clear, descriptive names. Behaviour, call order and every object passed to the registries, callback center and managers must stay exactly the same.

The boot method builds a long chain of collaborators. It creates a Handler on the calling thread's Looper and hands it to galnofenServices. It registers API handlers and message handlers and adds some of them as callbacks on callbackCenter. It creates a Store and a CheckList, passes the CheckList to the AppTracker, builds the ApiManager with the same Handler, and registers several method handlers. Most of the locals along the way have descriptive names, like appTracker, apiExecutor and store. A handful do not.

Those few are the trouble. mHandler looks like a member field because of the "m" convention, but it is declared inside the method and used locally. It goes to setHandler, to GetDownloadFilesApiHandler and to the ApiManager constructor. umh and tmh each stand for a handler that is both registered in messageHandlerRegistry and added to callbackCenter. cl is the CheckList that is initialised, stored on galnofenServices, and passed to AppTracker. rmmh is the ReadMessagesMethodHandler. None of these names tell a reader anything the type name doesn't say better.

I'm going to rename them to spell out the type in lower camel case: handler, untypedMessageHandler, textMessageHandler, checkList and readMessagesMethodHandler. I considered keeping shorter names that are still readable, like "untyped" or "checks". But matching the type name is the most predictable choice and fits names like appTracker already used in the method. I'm deliberately not pulling these into fields or restructuring the boot order. The comments explain that the order matters: the Handler needs a Looper thread, the Store is initialised before any read, and the ApiManager must exist before OptOutManager. This is purely a naming pass.

The edge cases are all about scope and shadowing. Before settling on handler, I still need to check that the class has no field or other local named handler, checkList or textMessageHandler that the new names would shadow or collide with. A field with the same name would silently change which object a later reference in the method resolves to. Every use of each renamed variable has to be updated together. mHandler is used in three places, and cl is used in two calls and the AppTracker constructor. Missing one would fail to compile, which at least makes the mistake loud rather than silent. Within this method, the renamed locals don't appear anywhere outside it.

The same cleanup is happening in the HTTP client factory in the Task subclass. There, pccm becomes connManager and esDefaultParams becomes defaultParams. The shape of that code stays the same: a ThreadSafeClientConnManager built either from the supplied params or from a fresh BasicHttpParams with stale checking off, the connection and socket timeouts, and an 8192 buffer. I'll keep both renames consistent in spirit so the codebase reads uniformly.

Since nothing observable changes, a test should pin down behaviour rather than names. After boot, the ReadMessagesMethodHandler should be in the method handler registry, and the untyped and text handlers should be in both the message handler registry and the callback center. The Handler given to galnofenServices should be the same instance the ApiManager and the download API handler receive. Existing boot tests, if there are any, should pass unchanged. A successful compile is the main check for the rename itself.